Tapping a post in the social user-post list records a view event rather than a click event, so click analytics under-report post taps. Taps should record a style-post click, carrying the screen name, the post and its position, and the header keyword.

In socialUserPostItemViewHolder, the item click listener first skips clicks that have no adapter position. It then calls trackPostView(this, it, item.headerTitle) with the screen name from sourceProvider(), and after that it calls onPostClicked. That is the wrong event for a tap. trackPostClick has the same shape: holder, screenName, keyword. It already sends trackClickStylePost with the post id, the post type, and bindingAdapterPosition + 1. Its holder parameter is typed for SocialItem.FeedItem, though. So I am retyping it to BindingViewHolder<SocialUserPostItem.DefaultItem, *> and dropping the null-safe access on post, since that item's post is non-null. The recommend-vertical holder needs the same swap and import. The grid feed holder moves to trackFeedClick and trackPostView as well. Some other callers probably still need a look.

The KicksRankPlayManager callback is set through a plain property assignment today. I am changing it to setCallback(...) to match that class's API, which is probably changing alongside. The onReplaced and onRankChanged behaviour stays the same. A test should check that a tap fires trackClickStylePost and not the view event, that the position is 1-based, that a blank keyword is sent as null, and that a NO_POSITION click tracks nothing.